In the news list, rows that are scrolled off and reused can show the wrong pictures. An item with no images keeps the picture of whatever item used that row before. A three-image row with only one or two images keeps old pictures in its empty slots. Ad items with zero or two images are left in whatever layout and state the row had before. Every row should show only its own item's images. Slots with nothing to show should fall back to the default image. Ads with fewer than three images should display consistently.

In onBindViewHolder, each holder type loads its first image through Glide, with HttpIP.IP_BASE prefixed and R.mipmap.aa_moren as the error image. For the common, video and article holders, nothing happens when model.getImages() is empty. The ImageView keeps whatever bitmap or pending request it had from the previous item bound to that recycled holder. The PicItemHolder has the same problem at a finer grain: with one or two images only the leading slots are loaded, and the remaining slots are never touched. The code already handles the source text this way, setting "" instead of skipping so a reused row does not keep old text. The images never got the same treatment.

The AdItemHolder case is worse. It tests size() == 1 for the single-image layout and size() >= 3 for the three-image layout. A count of zero or two matches neither branch. The visibilities of adType1 and adType2 are then not set at all, and the row shows whichever layout and images it last had. I'll widen the first condition to size() < 3 so every ad with fewer than three images gets the single-image layout. Inside it, the first image loads when there is one, and otherwise the default shows. That also means get(0) is only called when the list is non-empty. The existing else-if for >= 3 stays as it is.

For the empty cases I want a real reset, not just a missing load. The order matters: call Glide.clear on the view first, then setImageResource(R.mipmap.aa_moren). Setting the resource alone is not enough. A request started for the previous item may still be in flight and would overwrite the default when it completes. Clearing cancels it and detaches Glide's target from the view. Adding a placeholder to the load chain would not help, because in these cases no load is started at all. A reset in onViewRecycled is another option. Keeping it in the bind path next to the load keeps each branch self-contained, and it matches how the source text is already handled.

For the picture row I'll clear all three slots to the default up front, before the size-dependent loads. That is simpler than adding else branches for every combination of one or two images. Clearing a slot that is about to be loaded costs nothing, since a new into() replaces the request anyway. With zero images, all three slots now show the default instead of stale pictures.

Other adapters that load images the same way probably need the same fix. CareNewsAdapter calls getImages().get(0) unconditionally in its common and video branches, which also crashes on an empty list. AntiqueAdapter and CareAntiqueAdapter leave their three image views untouched when there are fewer than three pictures. Their ad branches also call pictures.get(0) unconditionally. I'll apply the same clear-then-default pattern there, and update the comments that describe the old "not touched" behaviour.

A test should bind a holder to an item with an image, then rebind it to an item with an empty list, and assert the view shows aa_moren with no pending Glide request. For the picture row, bind three images, then one, and check that slots two and three hold the default. For ads, bind a three-image ad and then ads with zero and with two images. After each rebind, adType1 should be visible, adType2 gone, the tag should hold the source, and there should be no IndexOutOfBoundsException.